The layout-node setup calls are inconsistent across our Compose screens. The same two steps, writing the composite key hash onto a new node and then running the node hook, go by different helper names depending on the file. Examples are setCompositeKeyHash, setInt and setHash for the first step, and applyNodeCheck, init and emit for the second. This makes the code hard to read and easy to get wrong. The message list rows and columns should use the same shared helpers as the other screens, so the whole codebase follows one convention.

In the message holder, each Row and Column node setup does the same steps in order: set the measure policy, set the composition local map, write the composite key hash, run the node hook, and set the modifier. The hash step goes through ComposeUpdaterKt.setCompositeKeyHash, with the hash boxed via Integer.valueOf. The hook step goes through ComposeUpdaterKt.applyNodeCheck. Other screens do the same two steps with other helpers: setInt and setHash on one side, and applyNodeCheck, init and emit on the other. Worse, the name init currently means "run the node hook" in one place, so the names actively mislead.

I'm settling on a single pair. ComposeUpdaterKt.init(composer, hash, NodeCompanion.setCompositeKeyHash) writes the hash. ComposeUpdaterKt.reconcile(composer, NodeCompanion.nodeHook) runs the hook. I'm switching both setup blocks in this class to them. I'll keep the Integer.valueOf boxing here, because other callers pass a raw int or an Integer local. That means init probably needs to accept both, or be overloaded, and I still need to check the helper signatures before relying on that. Both calls keep their position, between setting the composition local map and setting the modifier, so the node setup order does not change.

The same rename has to happen in ChatScreenContents, GomokuKt and ErrorStateContent, and in any other callers. Once the old helper names are unused, they can probably be removed so nobody reintroduces them. A test should check that a message row still lays out and shows its title text after the rename. It should also show that the composite key hash is still applied before the node hook runs.